The home screen's "not connected" state repeats the circle background, icon and text colours that the connecting state also sets. The two copies can drift apart. The disconnected look should always match the connecting look, except that the spinner is hidden and the timer reads zero.

Right now `showDisconnected` sets everything itself. It sets the state text to "NOT CONNECTED", hides `progressConnecting`, sets `bg_circle_off` on `viewState` and `ic_turn_off` on `imgState`, colours `tvConnectState` with `color_title` and `tvTime` with `color_subtitle`, and resets the timer text. That styling is probably the same as what `showConnecting` applies, so any change to the idle look has to be made in two places.

My plan is to have `showDisconnected` call `showConnecting` first and then override only what differs: the label, the spinner visibility and "00:00:00". I prefer this over pulling out a separate shared styling method because it is the smallest change. The order matters, because the overrides must come after the call. I still need to confirm that `showConnecting` only touches views and starts no timer or other side effect, and that it really uses the same drawables and colours. A test should check that after `showDisconnected` the label says "NOT CONNECTED", the spinner is INVISIBLE, the time is "00:00:00", and the background and icon match the connecting state.